The activity's collection of selected media is named `selectedList`, which says how it is stored rather than what it holds. Other listener code also uses a generic `onItemSelected` for folder clicks. The names should state what they mean: selected media, and folder selection.

In `VideoItemClickListener`, clicking a video that is already in the adapter's `selectedMedias` removes it from the activity's `selectedList`. Any other click goes to `onItemSelected` on the `MediaSelectListener`. That list holds media, so `selectedMedia` is a better name, and the comment that names the field needs the same fix. Keeping the old name behind an alias would leave two names for one thing. The rename should happen on the field itself in `MediaLoaderActivity`, and every reader of it, which probably includes the image listener, needs updating too. Behaviour stays the same. Deselection still removes `activity.mediaList.get(holder.getAdapterPosition())`, keyed by the adapter position.

Alongside this, `FolderItemClickListener` should call `onFolderSelected` on the `CallbackRouter`, so folder clicks no longer share the media method's name. That router, and anything that implements it, needs the new method. A test should pin down two things: tapping a selected video takes it out of `selectedMedia`, and tapping a folder sends `selectedIndex` through `onFolderSelected`.